The reflective eGet and eIsSet switches in SetClearMaskImpl dispatch on the bare literals 0 and 1. This makes it unclear which feature each case handles, and the code breaks silently if the package's feature numbering changes. The switches should be tied to the package's feature IDs so the mapping stays correct and readable.

Right now eGet returns getClearMask() for case 0 and getSetMask() for case 1. eIsSet compares the same getters against null under the same literals. Those numbers only work as long as the clear mask and the set mask stay at those positions in the IRegisterSequencePackage metadata. The same pattern of bare literals shows up across the other Impl classes of this package, and I'm fixing them together. I'll replace the literals with IRegisterSequencePackage.SET_CLEAR_MASK__CLEAR_MASK and SET_CLEAR_MASK__SET_MASK. The behaviour stays identical as long as those constants still hold 0 and 1, and that needs a check.

I'm not adding my own local constants, because that would just duplicate the package's numbering. The class is abstract, so subclasses probably pass other feature IDs up through super. Those calls must keep falling through to the superclass unchanged. A test should call eGet and eIsSet on a concrete subclass with both package constants. It should confirm that each returns the right mask and the right null check, and that the two aren't swapped.